When the server answers a GET or POST request with a non-2xx status, the client returns a network error but never closes the HTTP response. Repeated failures can leak connections and exhaust the connection pool. Every failed response should be released.

In both getRequest and postRequest, a 2xx response has its body consumed on the success branch. The else branch handles non-2xx statuses: it looks up the error_unable_connect_server string and returns an ApiResult with ok set to false. It never touches resp, so the body stays open. With an OkHttp-style client, that probably keeps the connection from going back to the pool and can log leak warnings.

The smallest fix is to call resp.close() at the start of each non-2xx branch, before building the error result. The error message and the returned error code stay the same. I could wrap the whole response in a use block, but that would rework the success path for no gain. Before choosing, I still need to check whether the success branch and the exception paths already release the body. A test should use a mocked response returning 500 and assert that close is called and that the result is the network_error with the connect-server message.